The stimulation on/off flow's completion calls need to type-check. It hands `result1.resultInfo` straight to a completion callback that expects a nullable `Map<String, Any>`. Sibling flows such as family mode, clock sync and echo hit the same mismatch. The calls need to type-check without changing what callers get back.

In `stimulationOnoffNewBody` the completion is invoked from three places, and each passes `result1.resultInfo` as the second argument. The first is the error branch where `checkNeedRefresh` accepts the error, which also passes ipgInfo. The second is the other error branch, which passes null ipgInfo but still passes resultInfo. The third is the success branch. The completion's second parameter wants `Map<String, Any>?`. The result's `resultInfo` is probably typed more generally, maybe as `Any?`, so the call no longer type-checks.

I'll cast to `Map<String, Any>?` at each call site rather than rework the generic result type. That matches what positionCheck, switchFamilyModule, programClock, echo and the power-spectrum trigger are getting. Branch behaviour and the logging with `success = false/true` stay as they are. One risk is that an unchecked generic cast hides mismatched values until someone reads them. If resultInfo isn't a Map at all, the cast throws at the call. A test should check that a map payload reaches the completion unchanged in all three branches, and that a null payload reaches it as null.